The camera connection always sends its UPnP search to the port the caller passes in. Some cameras or test setups answer discovery on a different port, so they can't be reached. Users need to be able to point the search at another port through a setting, without a code change.

Right now `connect` takes the caller's `port`, starts a thread, calls `search(host, port, agent)`, and logs the host:port and whether a device was found. The port comes only from whoever calls `connect`, so a camera that listens for discovery elsewhere can't be reached without changing that caller. I read the override once, outside the thread, as the `camera.ssdp.port` system property using `Integer.getInteger`, falling back to the passed-in `port`. That keeps the default behaviour unchanged when the property is unset. I prefer it to changing every caller. I also use the value in the trace line so the log shows the port that was actually searched.

One edge case is a non-numeric property value. `Integer.getInteger` probably returns the default then, which is reasonable, but I want to confirm it. A test should check that the search goes to the passed port when the property is unset, and to the property's port when it is set. Other callers that use the port may need a look.